The UI helper class, along with the settings, dialog and renderer components, describes callbacks, pairs, duration units, ranges, random sources and the exhaustive-branch error through short, unclear type names. Readers cannot tell from a signature that a parameter is a no-argument callback or a time unit. Callers written against the standard Kotlin types have to guess what to pass. The public helpers and their internals should be expressed in standard Kotlin and kotlinx types, with the same runtime behaviour, including the seeded random sequence and the saturating time arithmetic. This makes the code readable and easier to call.

Today the helper class passes callbacks as R3.a, R3.c_2 and R3.e_2, builds metadata chips as D3.h_2 values read through fields i and j, and collects them in an F3.c_2. It throws D3.d_2(0) when a duration ordinal matches no branch. The saturating time helpers take a b4.c_2 unit and clamp with an X3.f_2 range. The temp-name generator reaches a random source through V3.e_2.i and V3.e_2.j.e(), and xorWowRandom builds a V3.f_2 field by field. From their use these are probably the function interfaces, Pair, List, NoWhenBranchMatchedException, DurationUnit, LongRange and Random of the standard library under unhelpful names. I want each one spelled as that type so a signature like gridFastScroller or detailsScreen says what it expects.

Most of the work is a mechanical swap. Callback parameters and the values taken from composer slots become Function0, Function1 or Function2, matched by arity to how they are invoked, so I import those three. Chips become kotlin.Pair and are read through getFirst and getSecond. The saturatingAdd and saturatingDiff signatures take kotlin.time.DurationUnit, and millisUnit becomes DurationUnit.MILLISECONDS. I still need to confirm that E3.o_2.l and E3.o_2.h really return something usable as a plain List, and that the b4.a helpers accept DurationUnit wherever they took b4.c_2.

The stray reads `int ignored = b4.a.k` do nothing useful. Each branch uses b4.a on the next line anyway, so any class initialisation still happens there. I drop them rather than keep the dead stores.

xorWowRandom is the careful part. The hand-built version sets k to seed, l to seed >> 31, m and n to 0, o to ~seed and p to seed << 10 ^ (seed >> 31) >>> 4. It then discards 64 outputs. I plan to return kotlin.random.RandomKt.Random(seed). As far as I know the stdlib version seeds an XorWowRandom from seed and seed >> 31 and performs the same 64-step warm-up. The return type changes to kotlin.random.Random, so callers that relied on the V3.f_2 type or its fields still need a look. The zero-state exception can never fire, because seed | ~seed is always -1. Losing that check changes nothing. The temp-directory name keeps its "tmp_" prefix and the sign-dependent suffix logic. Only the source of nextLong becomes Random.Default.

Other files change the same way, since many of these helpers feed each other. SettingsComponents, DialogComponents and UiRenderer also take callbacks, CoroutineScope and Unit. They use the same exhaustive-branch exception, so I convert them together. Callers of gridFastScroller, detailsScreen, mediaDetails, oneUiDetails and the saturating helpers must keep compiling against the new parameter types. If the old interfaces and the Kotlin ones are truly the same types, call sites stay binary-compatible. If not, each caller needs adjusting, and I should check that before assuming either. The comment in saturatingDiff still mentions b4.c_2 constants, and it may be worth revisiting.

A test should pin down the random sequence. For fixed seeds such as 1, 0 and -1, the first several nextInt values from xorWowRandom should match what the old construction produced. The saturating helpers should give identical results at the edges. That covers zero, negative values, overflow in saturatingDiff when value is Long.MAX_VALUE and origin is -1, and units on either side of MILLISECONDS. The chip grid should keep its insertion order and labels. An unexpected duration ordinal should still throw, now as NoWhenBranchMatchedException.